The rating guide never shows on its own on the main screen. When a user goes to another screen and comes back to home, that stay on home should bring up the rating guide, until the app has been rated. The prompt should not appear the first time the screen opens.

Right now MainActivity sets up its tabs and may launch ThemeActivity for a theme extra, but nothing in it ever asks RatingConfig whether to show the guide. The tests get the dialog only by calling MultiCallbackAdapter(main).show() by hand. What I want is a "home stay": the user is back on the main screen after leaving it. I'll override onStart and keep a private started flag. The first onStart only sets the flag. Every later one calls RatingConfig.check(MultiCallbackAdapter(this)). I'm not using onResume, because it also fires after dialogs and partial covers. I'm not using onRestart either: it fires before onStart, but the flag keeps the rule plain. The flag lives on the instance, so a recreated activity counts as a fresh first start. That is probably fine.

The check is still what keeps the guide hidden once the app is rated, and a finishing activity is presumably turned away by the adapter. The tests should drive setup, then pause, stop, restart and resume. They should assert there is no RatingDialog after the first setup and that the guide-show event logs source "home_stay". After markRated, a return to home should show no dialog.